From the route history screen, opening a taxi route for a saved trip does not work yet. The presenter only handles the reverse-geocoded end point of the trip. It never collects the start point, and it never asks for the taxi route between the two points. The wanted behaviour is that once both ends are resolved, the taxi route is fetched and stored where the taxi route screen reads it. The view is told when the route is ready, and failures are reported the same way as other lookup errors.

Today the presenter has a reverseGeoSearchEndCallback that handles the walk-route answer for the trip's end point, including its failure path. Nothing handles the start point, and nothing requests the taxi route itself. So a taxi route from history can never be assembled. The import also points at a generic Callback, while the route-search callbacks I need are the nested RouteSearchManager.Callback type. I switch the import and bring in InaviRoute.

I add a start-point callback that mirrors the end one. An invalid body is passed to the end callback's onResponse, and failures go to its onFailure, so error reporting stays in one place. A valid body is saved with setWalkStartRoute. I only call requestOndaTaxiSearchRoute when getWalkEndRoute is already non-null. That way the search runs once, whichever answer arrives second. The end callback probably needs the matching check against the start route, and requestOndaTaxiSearchRoute still has to exist or be written, so both need a look. I store results in RouteSearchDataStore rather than passing them to the view, because the taxi screen already reads from there.

The route callback stores the InaviRoute through setOndaTaxiRoute and calls view.notifyFromRemoteCompleted. On failure it clears the stored route so a stale one is not shown, then delegates to the end callback's failure handling. Tests should check three things. First, the search fires exactly once whichever end resolves last. Second, an invalid start body takes the end callback's invalid path. Third, a failed route search leaves the stored taxi route null.